StepView misbehaves in two cases. With exactly one step, laying out the step circles divides by zero and the view crashes. When it is measured with an unspecified height, as inside a scroll container, its height is clamped to the spec size, which may be zero or meaningless, so the view can collapse. A single-step view should draw normally, and an unconstrained view should take its natural height.

When spacing the circles, the drawing code computes xGap by dividing the leftover width by stepCount - 1. The early return just before it probably covers the empty case, but a stepCount of exactly 1 still reaches the division by zero and throws. Guarding the divisor with Math.max(stepCount - 1, 1) keeps the formula for every other count. With a single step the loop runs once at i = 0, so the gap is never really applied, and any finite value is fine. I prefer this to special-casing one step in the loop because it keeps one code path.

In onMeasure, both branches of the height ternary are identical. Each takes the minimum of desiredHeightSize and 120 + 2 * scale * radius, then adds vertical padding and 20 dp, so the mode check does nothing. Under UNSPECIFIED the spec size carries no limit and is often 0, which makes the view collapse to padding plus 20 dp. I'll clamp only for bounded specs, meaning AT_MOST and also EXACTLY, and use the natural 120 + 2 * scale * radius when unspecified. The comment needs updating to match. Tests should pin a one-step view drawing without an exception, the unspecified-spec height equalling the natural height plus padding and 20 dp, and an AT_MOST spec smaller than the natural height still being clamped.